The server addresses for ebook data downloads and the login check are hard-coded in several screens and have drifted from the shared config. Downloads, login and the market version check should all read one configurable place, so hosts can be changed or redirected, for example in tests.

Today `Conf` declares `APPDATA_PATH` and `LOGIN_CHECK_PAGE` as `static final`, but the callers do not use them. `Main` builds download URLs from its own literal, in one spot with a doubled slash. `Intro` posts the login check to a literal on a different host from the one in `Conf`. Pointing `Intro` at `Conf` therefore changes where login goes, and I need to confirm that the `Conf` page is the right one. Because the fields are final, javac inlines their values into callers, and nothing can reassign them at runtime.

I'm dropping `final` on both fields and adding a mutable market-details prefix for the new version checker. Its callers append a package name or a file name directly, so the trailing "/" or "=" must stay in the value. Tests should reassign these fields to a local server and check that downloads, the login check and the market version lookup hit it. They should also check that the version lookup returns "" when the version marker is missing or the request fails.